In the month calendar view, a day with four or more colors draws its color quadrants unevenly. The top-left block is only a third of the cell's width and height, and the other blocks take the rest. The four colors should share the cell equally so that no color looks more important than another.

In the four-color case of the switch in CalendarMonthView, the split width wh and height hh are computed as rect.width()/3 and rect.height()/3. mColorRects[0] spans from the cell's left and top edges to that split point. The neighbouring rects run from the split point to rect.right or rect.bottom. So the top-left quadrant gets roughly a ninth of the area and the bottom-right gets about four ninths. The default label falls through into case 4, so days with more than four colors get the same lopsided layout and only the first four colors are drawn.

The fix is to divide by 2 instead of 3. The existing rects already cover the cell with no gaps, because the second and fourth rects extend to the right edge and the third and fourth extend to the bottom. Integer division on odd sizes still produces no gaps, and the extra pixel simply goes to the right or bottom blocks. I also need to update the fall-through comment so it describes even quadrants. A test should check that for an even-sized cell all four rects have equal width and height and together tile the cell, both with four colors and with more than four.